Removing an account, or opening the notification history, can fail because the database never creates the table that holds per-user notification history. The notification history code reads it, writes it, and clears an account's rows on removal, but on a fresh database those queries hit a missing table. This breaks account removal and sign-out. It also leaves notification history unusable. The schema set up on first open should include this table alongside the others, and resetting the schema should remove it, so notification history and account removal work on a clean install.

The schema delegate creates every entity table on first open with a series of CREATE TABLE IF NOT EXISTS statements: AdditionalGroupInfo, AuthenticatorForWatch, NotificationData, ScorecardResponse and the rest. Then it creates room_master_table and writes the identity hash. The matching drop routine removes those same tables. Nothing creates or drops a table for the UserNotification entity. UserNotificationDao still queries it: it reads history, inserts rows and deletes a user's rows when an account is removed. On a database built by this delegate, any of those calls probably fails with a missing-table error. Account removal runs through SessionHandler and then reloads the account list, so that failure likely surfaces exactly there.

The fix is to put the table into both routines. In the create routine, it goes next to NotificationData because the two belong together. In the drop routine, its DROP TABLE IF EXISTS goes in the matching spot, so a destructive reset leaves no stray table behind. The columns have to follow the entity exactly: `id` as the INTEGER primary key; `is_read`, `sub_category` and `zuid` as NOT NULL; `category` as NOT NULL TEXT; and the descriptive fields (mode, country, device_name, city, browser, location, date_format, time, add_info, push_msg) as nullable TEXT. If the DDL differs from what the entity declares, Room's schema validation would probably reject the open, so I'll check each column against the entity class.

I could create the table lazily inside the DAO, or catch the error around the clear-on-removal call. But that hides a schema gap and spreads DDL outside the one place that owns it. Keeping it in the delegate keeps create and drop symmetric with every other table.

Several things still need a look. The comment says the hash written to room_master_table must stay identical to the first string passed to super. I need to check whether adding a table here means the hash and the validation routine must be updated together. Existing installs that already ran onCreate won't pick up this table, because these statements only run on creation. I need to see whether a migration or version bump is also needed for them. In the landing page, the removal callback's third argument becomes an empty lambda instead of null. That probably matters for the same removal path, since SessionHandler may invoke that callback.

A test should sign a user in on a fresh database, then drive the flow all the way through sign-out or account removal. It should assert that the flow completes without a database error and that the user's notification history rows are gone. The settings activity test that signs out covers much of this. A direct check that the table exists after open, and is gone after a drop, would also be worthwhile.